In the basket, a delivery order cannot be sent to one of the customer's saved addresses, and there is no way to order for a later day or time. Only "as soon as possible" is possible. Choice fields such as payment method also open a plain Android list dialog that doesn't match the rest of the app. Customers should be able to pick a saved address, which fills in the street and house, and pick a day and time on wheels. The order should then carry that apartment and the chosen preorder time. All single-choice fields should use the app's bottom-sheet wheel instead of the list dialog.

Today SpinnerDialog builds an AlertDialog with setSingleChoiceItems for both its string and generic overloads. Every basket choice, such as payment, uses it, and so does the gender field at sign-up. The tests drive it by grabbing ShadowDialog.getLatestDialog() and clicking a list item. BasketFragment keeps payment and pickup address but holds no saved addresses and no preorder time. So the address and time rows in the order form have nothing behind them.

In the fragment I add a list of saved addresses, probably loaded with AddressesRequest, plus the chosen Address and a nullable Calendar preorder, where null means as soon as possible. The basket_order_address row reuses the generic SpinnerDialog.show, labelling each entry by name or falling back to street. Picking an entry writes street and home into their EditTexts. The basket_order_time row opens a bottom sheet holding a DateWheelPicker and a TimeWheelPicker. The order request then has to carry the apartment and a date_preorder string. I could have written a separate picker just for addresses. Instead I switch SpinnerDialog itself to a BottomPickerView inside a BottomDialog shown under the tag "BottomDialog", with the sheet's own button hidden. One kind of control then serves every choice field. The sheet needs a FragmentManager, but the anchor's context may be a ContextWrapper, so I unwrap baseContext until I reach a FragmentActivity. The generic overload now constrains T : Any, which should be checked against existing callers.

There are some edge cases with the time. For today, the time wheel should probably start near the current time, but any later day must start at 00:00. The label starts as "Time: as soon as possible" and otherwise ends in the chosen HH:mm. The day wheel's date uses a zero-based month, so the month must be incremented when written out. If no address is chosen, the typed street and home still apply.

For tests, the shared helpers gain sheet(), which idles the looper and finds the "BottomDialog" fragment's view, and pick(), which sets the wheel position and presses bottomPickerDone. The payment and gender tests switch to pick(). A new basket test saves an address, picks it, and checks that the street is filled in. It then moves the date wheel to the next day and asserts that the time wheel begins at "00:00". It sets position 150 and expects the label to end in " 12:30", which implies 5-minute steps from midnight. Finally it places the order and asserts that the backend received apartment "12" and date_preorder equal to that day at 12:30:00.